The reactive code in this area refers to the observable type by an opaque alias, `yc.l_2`, where it should use `io.reactivex.Observable`. Examples are the UI-thread helper `observeOnUi` and its callers. This makes signatures hard to read and to match against RxJava's API. The wanted outcome is signatures and locals that state the real RxJava type, with behaviour unchanged.

Right now `HotelSupport.observeOnUi` takes and returns `yc.l_2`. It checks the receiver with `nd.k_2.f` and takes the scheduler from `Ac.b_2.a`. If that scheduler is null it throws "scheduler == null". Otherwise it returns `observeOn(scheduler)` after a non-null check. The type name `yc.l_2` tells a reader nothing. The calls the code makes on it (`observeOn`, `map`, `combineLatest`, `merge`, `subscribeOn`, `just`, `switchMap`) are the methods of RxJava's Observable, so I want to declare it as `io.reactivex.Observable`. I am not going to wrap or adapt the type. Putting a shim in the middle would add a layer without making anything clearer.

I am only changing the declared types, so the body of the method stays as it is. The null check and the "observeOn(...)" assertion both remain. The callers have to change in step: `PersonalDataInterestHandler`, `MapInitializer`, `DashboardViewModel2` and `LambdaDispatcher` all declare their locals as `yc.l_2` or import it. While I'm in `MapInitializer` I'll also declare it as implementing `io.reactivex.functions.Action` in place of `Dc.a_2`. I still need to check that the `Ac.e_2` scheduler really is an RxJava Scheduler that `observeOn` accepts. A test should confirm two things: emissions arrive on the UI scheduler, and a null scheduler still throws NullPointerException with "scheduler == null".